The sort-by-low-price test in the home feed suite is flaky. After the test taps "Dry food", the initial unfiltered products page can arrive late and replace the sorted list. The test needs to reliably check sorting against dry food's own results only.

Right now the test opens food, waits for three subcategories, clicks "Dry food", and then waits for the products adapter to report 10 items before opening filters and choosing low price. The trouble is that the first page and the dry-food page can both hold 10 items. So the wait can pass on the stale first page, and a late dry-food answer can then overwrite the sorted list. The expected names come from products with categoryId 2, sorted by finalPrice, so an overwrite makes the comparison fail at random.

To fix it, I wait for the first page to settle before clicking. Then I register an AdapterDataObserver whose onChanged sets a flag, click "Dry food", and wait until that flag is set and the count is again 10. A count check alone can't tell the two pages apart, and a fixed sleep would only narrow the race, not remove it. One limit to note: only onChanged is observed. If the adapter reports range or insert notifications instead, the flag never sets, so that still needs a look. I'll add a comment explaining why the sort must wait.